Every span should carry the session it belongs to: the session id, when that session was created, and whether it was sampled in. Today spans have no single, consistent way to read these three values together from the session manager. The labels and application name and version that callers set should also land correctly in the SDK options. A null label value should be dropped instead of being stored, and the app name and version should reach the fields that the options model now uses. Otherwise span labels and app metadata end up wrong or missing.

Right now `SessionManager` exposes the session pieces separately. `getSessionId()`, `sessionCreationTimeMillis` and the function `isCurrentSessionSampledIn()` are each read on their own. The new span factory stamps every span from `configurationsManager.sessionState()`, so the manager has to return one value holding all three. I'll add `sessionState()` that builds a `SessionState` from `getSessionId()`, `sessionCreationTimeMillis` and the sampling flag. I call `getSessionId()` first because it probably renews an expired session, and then the creation time and sampling flag I read after it should belong to the same session. A field-by-field read at each call site could mix an old id with a new timestamp, which is why I want one snapshot.

The interface is moving toward properties. So `isCurrentSessionSampledIn` becomes a `val` backed by `sampledIn`, and `getUserContext()` becomes a `userContext` property that keeps the debug log. Every caller of the old function forms needs a look so it compiles against the property.

`setLabels` still accepts `Map<String, Any?>`, but the labels stored in `MiroraOptions` appear to be non-null values now. So I filter out null entries before copying, which needs an unchecked cast because the filter doesn't narrow the type. The span factory filters per-span labels the same way, so both stay consistent. `setApplicationContext` has to write to `applicationName` and `version`, because the copy no longer uses `appName` and `appVersion`. The SDK manager now builds the session manager with `options =`, so the constructor parameter name needs to match that.

Tests should pin down a few things. `sessionState()` should report the current id, creation time and sampling decision together. A label set with a null value should be absent afterwards. The app name and version should show up in the options. `userContext` should return the most recently set context.